Picking an avatar from the gallery opens the image stream several times, and the earlier streams are never closed. If opening fails, the cleanup block can also crash on a null stream. After taking a photo with the camera, the app tells the whole external storage to look mounted just so the new photo gets indexed. Newer Android versions reject that. The avatar flow should release its streams, survive failed opens, and register only the new photo.

In the gallery path, the code reads the URI three times: once into avatarBytes, once with inJustDecodeBounds to get the size, and once to decode the bitmap. Each pass reassigns input and bis to a freshly opened stream, so the finally block only closes the last pair and the earlier ones leak. That finally block also calls input.close() and bis.close() with no check. If openInputStream throws before the first assignment, the cleanup throws a NullPointerException and hides the real error. My fix is to close bis before each reopen. Closing the BufferedInputStream closes the input it wraps, so one call covers both. I'll add null guards in the finally. I'm keeping the three-open structure rather than rewriting it to use mark/reset, because the URI's stream may not support reset and the smaller change is easier to check.

In the camera path, broadcasting ACTION_MEDIA_MOUNTED for the storage root makes the scanner rescan everything, and newer platforms throw a SecurityException for it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(photoPath)) scans just the one file. I still need to confirm that File is imported and that photoPath is set on this branch. A test should check that a failed open doesn't hit a null close, and that taking a photo no longer sends the mounted broadcast.